Several screens and view models get the application context for `SessionUtils.getSkuId2` through `com.blankj.utilcode.util.c0_2.a()`, a name that says nothing about what it returns. Every one of these calls should use the library's documented `Utils.getApp()` instead, so the sku lookups are easy to read and maintain.

In `ChangePlanAskDialog`, the plan-change request passes `SessionUtils.getSkuId2(c0_2.a())` as its last argument after `planId ?: 0`, `-1` and `UserInfoUtils.getUserId2()`. The same call appears in many other places: `WordsIndex`, `MyWordsViewModel`, `StudyAnswerSubmitter`, `SwitchBookDialogViewModel` and several dialog view models. What `c0_2.a()` does is unclear from its name. `Utils.getApp()` in the same blankj package is the documented way to get the Application. I expect both return the same object, but I still need to confirm that `c0_2.a()` really is that accessor before swapping them everywhere.

I am not adding a local wrapper or caching the sku. `WordsIndex` reads the sku on every access on purpose, so it follows the active sku. A direct call keeps that behaviour. The fix is to swap the import and each call site, and no argument order or surrounding logic changes. `Utils.getApp()` needs the blankj `Utils` to be initialized by the time these run, so I will check that. After the swap I will search for any remaining uses of `c0_2`. A test should confirm that the sku id reaching the repository calls matches what it was before.